The record parser's public method names mislead callers. The call that lazily reads and caches the file header is named as if it read a 32-bit integer, and the header switch's name does not say which header it skips. Clear names are wanted so callers use these correctly.

Today `RecordParser.readInt32()` returns a `FrameInfo`. On the first call it reads the header lazily and caches it. Later calls return the same object and read no bytes. Nothing about that matches the name, which suggests it consumes four bytes each call. `setIgnoreHeader` only sets the `ignoreHeader` flag, and the field's comment says the flag must be set before the first header read. I want the public names to say what they do, so I am renaming the methods to `readHeader` and `setNoPlaceableHeader`. The second name probably refers to the optional placeable header that can precede a metafile. I am keeping the private field and parameter names as they are and only correcting the comment.

The method is an `@Override`, so renaming it here alone will not compile. The declaration it overrides in `RecordReaderBase` or its interface must change too. I still need to find and update every caller of both old names. A test should check three things. The first `readHeader` call consumes the header. A second call returns the identical `FrameInfo` without advancing the stream. The flag set through `setNoPlaceableHeader` before the first call is honoured.